The trade-modification screen still gets its trading facade through the old application accessor, while the rest of the app is moving to the currently active trading client. Watching and unwatching trades should use that same active client, so both follow the account the user is actually on.

Right now `stopWatching` and `watchTrades` in `ModifyTradeFragment` both call `MainApplication.instance.getTradeFacade()`. Each already handles a null result. `stopWatching` skips clearing, and `watchTrades` returns without rescheduling the poll. The same switch to `getActiveClient()` is happening in `ModifyOrderFragment`, `TradeRowView`, `GridAndDrawerContainer`, `TradesFragment` and `PositionsListFragment`. If this fragment keeps the old accessor, it probably falls out of step with that work, or stops compiling once the old accessor goes away. I'd rather swap the call at both sites than keep a forwarding alias, because an alias would leave two names for one thing.

Only the source of the facade changes. The null checks and the "AbstractTradeFragment#WatchTrades" tag stay exactly as they are. That tag has to match what `watchTrades` passes to `fetchTrades`, or the cache is never cleared. Other callers of the old accessor across the project still need checking. A test should cover two cases. With no active client, `stopWatching` must not throw and `watchTrades` must return quietly. With a client, `clearInstrumentCache` must receive the same tag the watch used.